The browse-a-class test hosts ClassroomFragment in a bare AppCompatActivity. That is not how a user ever reaches it. So the test never exercises the path through the app's real shell, where MainActivity's interest tab opens the 课堂 page. Other screen tests have the same weakness. The test should reach the classroom the way a user does and keep checking tabs, lists and opening a class from there. Whatever it starts should be cleaned up afterwards.

BrowseClassTest currently builds a plain AppCompatActivity with Robolectric. It adds a new ClassroomFragment to android.R.id.content and commits it. Later it reads the next started intent from that host activity. That tells us nothing about whether MainActivity, its interest tab and the pager really show the classroom page. The other screen tests have similar host helpers: CircleTestBase.host and EmptyScreensTest's private host. I want one shared way to reach an interest page, so I'm adding AppTestSupport.interestPage(page). It provides the binder for the step service MainActivity binds, starts MainActivity, clicks rb_interest, taps the page's tab in the xTab strip, and waits until vp_sport shows that page with its view made. I could have kept a generic "host any fragment" helper. But that is exactly the shortcut that hides integration problems, so those helpers go away. ForwardTest and EmptyScreensTest move to real containers too.

In this test the classroom is page 0. The start of the class detail has to be read from classroom.getActivity(), because the host local no longer exists. Since interestPage starts MainActivity through AppTestSupport.start, tearDown now calls AppTestSupport.finishStarted() before stopping the server. Activities and their EventBus-registered fragments therefore don't leak into later tests. The test should still pin down two category tabs with two child fragments, the filtered lists, and a tap opening VideoClassRoomActivity with the teacher shown.